The contact-us click handling, together with its sibling listeners and callbacks, talks to the view model through opaque accessors. It reads LiveData with `d()`, writes with `k(...)` and reaches the store info through `storeInfo`. That makes the gender toggles and the conditions link hard to read and to maintain. The handlers should use the view model's ordinary Kotlin properties instead, and their behaviour must stay exactly as it is.

Today `ContactUsClickListener` picks the conditions slug with a `when` over `viewModel.storeInfo.selectedStoreType`. Cases 3 and 4 read `viewModel.gender.d()` and compare it with MALE's or FEMALE's `type`. They then call `genderLiveData.k(...)` with either that type or `Gender.NOT_SELECTED.type`, so tapping an already selected gender clears it. The unclear `d()`/`k()` calls are reading and setting the LiveData value. I'll use `.value` and `.value =` directly, and reach the store type through `storeInfoWrapper`, which is probably what the view model now exposes. The exhaustive `when` stays, so a new `StoreType` still fails to compile until it has a slug.

The same conversion has to go through the focus listener, the error-clearing and error-setting callbacks, and the dialog click listener. In those places setters like `setPhoneNumber`, `setCity` and `setTicketCategory` become property assignments. The `ContactTicketCategory` cast goes away, which presumably relies on `categoryList` now being typed. I still need to check that `storeInfoWrapper` exists on the view model. A test should confirm that tapping MALE twice sets MALE and then clears it to NOT_SELECTED, that FEMALE behaves the same, and that each store type keeps its slug.